In ProgressHeaderBinding2, the image button that dismisses the header is exposed under the generic name `imageButton`, which says nothing about its role. Other bindings give their dismiss controls a role-based name. This field should get a descriptive name that matches them, so calling code reads clearly and consistently.

ProgressHeaderBinding2 takes an ImageButton as the constructor parameter `imageButton` and stores it in a public final field of the same name. The field name only repeats the widget type. I'm renaming the field to `closeButton` to match the role-based names I'm giving similar bindings, such as the one in ProgressRowBinding. I'll keep the constructor signature and its parameter name as they are, so any subclass or generated code that calls this constructor positionally keeps compiling. Only the field declaration and its assignment change.

Because the field is public, any caller reading `binding.imageButton` on this binding will break. I still need to search the project for those reads and update them. Where this layout is used through data binding, the view id in the XML probably also has to change so the generated name stays in line. A compile of all the modules is the real check here. Any test only needs to confirm that `closeButton` points to the same view that was passed in as the constructor's ImageButton.